The broadcasting dispatcher in Apollo mishandles several failure and edge cases when it fans a request out to multiple servers and merges the replies. Backends that time out, or calls that are interrupted, keep running in the background. The interrupt is swallowed. Errors passed on for combining are wrapped in execution and reflection exceptions instead of the real remote failure. Multi-valued response headers collapse to their last value. Errors not yet handled can be combined more than once. I want the combined response to be correct, and I want abandoned work to stop.

The dispatcher collects each remote call's future with a timeout. On TimeoutException it logs and records a RemoteResponse carrying the exception, but the future stays live. The remote request keeps going and holds a worker thread even though its result will be ignored. On InterruptedException it does the same and clears the thread's interrupt status without restoring it, so callers higher up cannot tell the thread was interrupted. In both cases I want to call cancel(true) on remoteCall.future. In the interrupted case I also want to re-assert Thread.currentThread().interrupt() before moving on. Re-interrupting means later get calls in the loop may return immediately as interrupted. That is acceptable, because those calls should be abandoned as well.

For ExecutionException the recorded error is the wrapper. The combine logic probably checks error types, at least instanceof RemoteException. Whatever the proxy actually threw sits one level down, or two when the call went through reflection and got wrapped in InvocationTargetException. So I will unwrap the cause, and unwrap getTargetException when the cause is an InvocationTargetException. If the cause is null I fall back to the ExecutionException itself so nothing turns into null.

Headers are copied with setHeader for every value. That replaces each earlier value, so a multi-valued header such as Set-Cookie ends up with only its last entry. Using addHeader for everything could pile onto headers that already exist on the servlet response. The better approach is setHeader for the first value of each key and addHeader for the rest. That still replaces any prior value and keeps all values from the combined response.

In the combining path, the loop folds unhandledErrors into prev through combineError but never empties the collection. If that branch runs again later in the same combine pass, the same errors get folded in twice. Clearing the collection after folding fixes that.

Tests should check that a timed-out or interrupted future is cancelled, and that the interrupt flag stays set after the dispatch. They should also check that a RemoteException thrown through reflection reaches combineError unwrapped, that both values of a two-valued header appear in the response, and that each unhandled error is combined exactly once.